The bookmark job tests skip the screens a user goes through. The add-bookmark test starts the bookmark editor directly with a hand-built name and URL. The list test and the backup test open their screens with no launching intent. Because of that, a break in the browser menu's add-bookmark sheet, in the favorites/history menu entry, or in the empty-history tab's offer to open bookmark backup would go unnoticed. These tests should walk the real user path: load a page, bookmark it from the menu, open the bookmark list from the menu, and reach backup through the empty history tab.

Right now bookmarkTwoPagesThenFolderMoveAndRename makes two EditBookmarkActivity intents by hand, each with "name" and "url" extras, and passes them to save. It then builds BookmarkActivity with no intent at all. The backup test seeds a folder and URLs straight through manager.addBookmark and then builds BookmarkBackupActivity directly. So the assertions only cover the destination screens. They never check that the browser produces those intents or those navigation steps.

HistoryJobsTest already has the helpers I need: startBrowser, which launches BrowserActivity with EXTRA_GOTO; finishLoad, which drives the WebView client as a loaded page would; and menu, which opens the browser menu, taps a button, and returns the next started intent. They are package-private, and this test sits in another package, so they must become public. I prefer calling them over copying their WebView shadow plumbing here. That plumbing reaches into TabViewManager's current tab, and one copy is easier to maintain than two.

To add a bookmark I tap btn_add_bookmark through menu, click btn_edit in the sheet that appears, and take the next started activity from the browser's shadow. That gives the editor intent the app really builds, and I pass it to the existing save so the name typed there still applies. I wrap this in a small private addBookmark helper because I use it twice. For the second page I call TabViewManager.jsShowContent with the second URL and then finishLoad with title 乙, so the current tab shows b.example before bookmarking. One thing to watch is whether the editor prefills the name from the page title. I pass the same titles 甲 and 乙 to finishLoad so that either way the result matches what save types. It is probably worth checking whether save relies on the field being empty.

The list screen should open from btn_favorite_history. The test still sets the default page and mPageSelected to ITEM_FAVORITE first, and I build BookmarkActivity with the intent that menu returns. The assertion that the list holds two entries stays as it is.

For backup, the path I want is the history tab with no history. After starting the browser, finishLoad is never called, and I also clear HistoryManager so nothing lingers from startup or earlier tests. Then I select ITEM_HISTORY, open the bookmark screen through the menu, and idle. After that I assert that import_bookmark_rl is shown, click it, and build BookmarkBackupActivity from the intent it starts. The isShown assertion is the new guarantee: an empty history must offer the backup screen. If the history clear left entries behind, that offer would be hidden and the test would fail loudly, which is what I want. The export steps that follow do not change.

The manager seeding in the backup test stays as it is, because it tests the export content and not how the bookmarks were added. What the tests should now pin down is that the menu's add-bookmark edit button starts an editor that saves the current page's URL, that isUrlExist holds for b.example, that the favorites/history menu opens a list with exactly two entries, and that the empty-history offer is visible and leads to backup.